The call helpers use several different token base classes to capture a response type: ReifiedTypeToken here, with TypeCapture and JsonHandler used by callers elsewhere. Callers must guess which one fits a proto, String or JSON response. I want a single type-token base class that parses any of these, so every call site captures its result type the same way.

Today toFlowWithType and toFlowAuto build their parser from an anonymous ReifiedTypeToken<T> subclass. toStringCall in the same file already uses TypeToken<String>, and callers like GiftResponseType and GiftDownloadWorker extend TypeCapture or JsonHandler. The new TypeToken reads its type argument from the generic superclass. It returns String bodies as text, parses MessageLite types with parseFrom, sends everything else through Gson, and throws IOException on an unsuccessful response or an empty body. Because it covers all three cases, the other token classes are redundant. I'll switch both reified helpers to object : TypeToken<T>() {} rather than keep a separate reified variant.

One edge case matters. Inside an inline reified function, the anonymous subclass's superclass should carry the concrete T at each call site, not a bare type variable. That is the risk if it regresses to a type variable, because Gson would then have nothing concrete to parse into. Whether ReifiedTypeToken, TypeCapture and JsonHandler can be deleted still needs a look. A test should check toFlowAuto with a proto type, a String and a parameterized JSON type, and should check that a non-2xx response surfaces as IOException.